In AppConfig, the utilcode GsonUtils class is imported under the alias JsonUtils. This hides which library class actually parses the bundled menu and setting JSON, and it makes the code harder to search and read. Refer to the class by its real name instead. Loading behaviour must stay exactly the same, including the fallbacks when a config asset is blank or malformed.

Right now AppConfig reads the menu asset at CONFIG_MENU_PATH and the setting asset at CONFIG_SETTING_PATH through ResourceUtils.readAssets2String. It parses them with the blankj GsonUtils class, but that class is imported as JsonUtils. The menu path builds a list type with getListType(HomeTabEntity::class.java) and calls fromJson on it. Tabs without an id then fall back to a default channel, but only for NEWS_TAB and VIDEO. The setting path parses into ConfigSettingEntity and catches any exception by building a default ConfigSettingEntity. The alias adds nothing. It makes a reader wonder whether JsonUtils is a project wrapper, and a search for GsonUtils misses these calls. The same cleanup is underway elsewhere, for example Utils imported as AppUtils2 in the bitmap cache.

The fix is to drop the alias, import GsonUtils directly, and rename the three call sites. I could instead add a project-level JsonUtils wrapper to keep the name, but that brings a new indirection that the code doesn't need. Before committing to the plain import, I still need to check that nothing else in this file's package declares its own GsonUtils, since that would clash. Nothing about parsing, the try/catch fallbacks or the id-defaulting loop changes. The existing tests, if there are any, should still show the same outcomes: a valid menu asset gives the same tab list with defaulted ids, and a blank or malformed setting asset gives a default ConfigSettingEntity.